The FragmentDelegate accessor for "the activity I'm running in" is named getActivity2. The name says nothing about what it returns and looks like a leftover duplicate of getActivity. Fragments call it all over the app: the main menu, data lists, LOL and TFT screens, downloads and boost home. Anyone reading those call sites has to open the implementations to learn what it means. Please give it a name that says what it returns, without changing behaviour.

FragmentDelegate declares getActivity2, and both implementations return a FragmentActivity. BaseFragment returns super.getActivity(), which is null while the fragment is not attached. BaseActivity returns itself. Code that holds a FragmentDelegate therefore reaches an activity either way, and the method is really "the hosting activity". In MainMenuFragment it is used to build CustomerService, to feed the header tap counter, to request permissions on pre-R devices, and to show the logout loading dialog. I'm renaming it getHostActivity. I'm not collapsing it into getActivity, because Fragment already has a final getActivity and an activity doesn't. A shared name on the interface is the whole point of the method.

This is a pure rename, so the interface, both implementations and every caller must change together, or the project won't compile. The callers include the casts to BaseActivity and MainActivity in the LOL, TFT, downloads, content and boost fragments, and there are probably more in files I still need to check. Null behaviour stays the same: on a fragment the method can still return null when detached, and I keep that comment. No new test is really needed beyond the build. If one exists, it should confirm that a fragment's getHostActivity returns its host and that an activity's returns itself.